The string-colouring helper `applyForegroundColor` has clumsy parameter names, `intRange` and `foregroundColorInt`, which make every call site noisy. It is moving to the plain names `range` and `color`. The DID renewal screen calls it with named arguments to highlight parts of its four notice lines in blue, so it has to follow the new names. Otherwise it stops building. After the rename the notices must look exactly as they do now: the same words highlighted, in the same blue.

In `DidRenewalActivity`, the four notice texts `tv1` to `tv4` are built from literal strings. Each one gets one or two calls to `applyForegroundColor`. Every call names its arguments as `intRange = IntRange(a, b)` and `foregroundColorInt = Color.parseColor("#1A7DFF")`. Kotlin binds named arguments by parameter name, so once the helper's parameters become `range` and `color`, each of these calls fails to compile. Nothing about the colouring itself is wrong. The problem is only the names.

I could switch to positional arguments, which would never break on a rename again. But the argument order would then carry meaning, and two values of different kinds side by side read worse than labelled ones. The helper's own ordering would also still need confirming. Keeping named arguments under the new names costs the same edit and keeps the calls readable.

The ranges and the colour stay exactly as they are: (8, 13), (2, 5), (18, 22), (2, 5), (20, 25), (3, 7) and (25, 27), all in `#1A7DFF`. The comment above these calls warns that the ranges are character offsets into the literals, so I don't touch the wording. Whether the helper treats `IntRange`'s end as inclusive is unchanged by the rename, but it still needs a look if anyone doubts the highlighted spans.

Other callers of `applyForegroundColor` that pass named arguments probably exist elsewhere in the project and need the same update. I'll search for `intRange =` and `foregroundColorInt =` before finishing.

A useful test checks the resulting `Spanned` for each notice. It should confirm that the foreground-colour spans start and end at the same offsets as before, and that they carry the `#1A7DFF` colour.